The HenJ list contract declares its data methods (getLetterList, getUserInfo, delete, checkFreeBack, removeItem) as returning an unclear type, io.reactivex.A, not RxJava's Observable. That is hard to read and out of step with the Retrofit service the models wrap. These methods should plainly return RxJava Observables.

Today HenJListConstract.Api types every call as io.reactivex.A wrapping a BaseResponse. HenJModelImpl implements it by returning whatever RetrofitHelper.getInstance().getApiService() gives back. What A means is unclear, and it makes the contract hard to follow. The service most likely hands back Observable, so I'll declare Observable directly rather than adding a wrapper or conversion layer. Only the outer type changes: the generic payloads such as List<HenJListBean>, SelfUserBean, Boolean and the raw BaseResponse stay as they are. The Javadoc naming appType and address stays too, even though the implementation calls those parameters page and size.

The same A type appears in other contracts and models, so they need the same switch for consistency. That includes HenJModelImpl and its imports, HenJResultConstract with HenJResultModelImpl, PopCommentRepository, and WriteQZModel. Presenters and observers that subscribe to these calls still need a look to make sure their types line up. A build check, plus one subscription through each model, would confirm the responses still arrive unchanged.